When I tap a picture in the album after more pages have loaded, the preview should open on that exact picture, with every photo the album currently shows. Today the path list comes from the activity's own imgData rather than from what the adapter displays. If those two lists differ, the preview gets the wrong number of photos and the tapped position points at the wrong image.

ImgClickListener builds the preview list by walking adapter.activity.imgData and collecting each bean's path. It then passes that list as "imgList" and sends the holder's position as currentPosition. The comment already says currentPosition indexes this list, so the order has to match the adapter. After paging, the activity's imgData probably is not the same list the adapter is bound to. It may hold only the first page, or be rebuilt separately. The adapter's position can then refer to a different image, or run past the end.

The fix is to read adapter.data, the list the adapter actually renders. Position and paths then come from one source. Keeping the activity field in sync on every page load would also work, but it keeps two lists that can drift apart again. A test should load a first page, scroll to trigger the next page, tap a picture, and check that the started PicturePreviewActivity gets the full combined list and the tapped index.